On the service details page, the review list can show the wrong thing once rows are recycled during scrolling. A row that earlier showed a review without an organisation reply keeps its reply area hidden even when it is rebound to a review that has one, and the star rating probably carries over from the previous review in the same way. Each review row should always show its own star rating and its own reply, so customers see accurate feedback.

In `ServiceDetailsAdapter`'s bind code, the reply area `linearLayout` is set to GONE when `getOrganizationReply` is empty. The other branch only sets the reply text and never makes the area visible again. A recycled holder that once hid it therefore stays hidden. The star checkboxes further down the same bind method probably have the same one-way pattern and need a look too. The fix in the adapter is to set both states on every bind: VISIBLE or GONE for the reply, and checked or unchecked for each star. Then nothing depends on what the holder showed before.

To pin this down I extend the existing J18 test in ServiceDetailsTest rather than writing a new one, and widen its doc comment to mention the review rows. Scrolling a real list is a poor test here: item "101" has only two reviews, so both fit on screen and nothing gets recycled. Instead I create one view holder from the adapter and bind it to positions 0, 1, 0, 1. Going in both directions catches a setter that only ever turns a state on as well as one that only turns it off.

The check relies on the fixture data. The review by "张大爷" is expected to have `checkbox5` checked and the reply area VISIBLE. The other review is expected to have the box unchecked and the reply GONE. I wait for the adapter to report two items before binding, and I need to import CheckBox for the cast.